The setup for case 65 in Node is hard to read. Almost every child node is first stored in a one-off local variable (child8, child9, child0, pair and so on) and then copied into the refs array on the next line. None of these locals is ever read again. The doubled lines nearly twice the size of the block and hide which refs slots are filled, and in what order. I want each slot assigned directly. The order of creation, the slot indices and the constructor arguments must not change, because later entries depend on earlier ones being present.

Case 65 builds a fixed graph of objects into refs. Most children are built with a two-line pattern: construct a Node (or a Panel for slot 11), bind it to a local named after its slot (or pair for slot 11), then store that local into refs. After the store, every later step reads back through refs. Examples are the cast (Node) refs[17] passed to the constructor for slot 5, and the Panel fetched again as links from refs[11]. The locals are dead right after their single use.

So I collapse each pair into one direct assignment, such as refs[8] = new Node(76). The other option is to keep the locals and drop the refs reads, for instance passing child17 straight into the slot 5 constructor or using pair in place of links. I don't want that. It leaves the doubled lines in place, and it breaks the pattern the surrounding code uses of reading dependencies back from refs. It would also make the comment about refs[17], refs[15] and refs[14] having to exist first harder to check against the code. The frame-building section has the same kind of locals (frame20 and the others), but there the local is used more than once, for initFrame and for the index, so it earns its keep and stays.

Order is the edge case that matters. refs[17] has to be stored before the node that takes it as input is built. refs[15] and refs[14] have to be stored before links.first and links.second are set. refs[11] has to hold the Panel before it is cast back. I keep each statement in exactly the position it holds now, and keep every argument and slot index as it is. That includes the odd ordering 8, 9, 2, 16, 4, 6, and the late assignments of refs[1] and refs[13]. Nothing outside this case should need editing, since the locals are scoped to the block.

A test should run case 65 and check that each refs slot holds an object of the expected type built with the same arguments. It should also check that the slot 5 node received the same instance stored in refs[17], and that the Panel in refs[11] has first and second pointing at the instances in refs[15] and refs[14].